Folder entries in the gallery reuse CacheEntry fields whose names mean something else. Private status sits in `ready`, discovery order in `fileSize`, bucket id in `lastAccessTime`, and so on, so the folder comparators are hard to read and easy to break. The fields should carry names that say what they hold, so the sorting logic reads directly.

Today the descending comparator puts non-private folders first by testing `ready`. For two folders with the same private state, it orders them by `fileSize`, largest first. Its comment says only the fileSize order flips against the ascending one, so 200 precedes 10. A reader has to know from the GalleryActivity class comment that `ready` means private and `fileSize` means the order in which the folder was found. I'm renaming the CacheEntry fields to what the folder code stores in them: `isPrivate`, `order`, `bucketId`, `name`, `absolutePath` and the rest. Keeping the old names with comments would keep the confusion.

This comparator changes mechanically to `isPrivate` and `order`. The sort logic stays identical. Every user of CacheEntry needs the same rename, including the ascending and name comparators, the activity, RenameTask, the order dialog listener and MediaWorkTest, and the remaining callers still need a check. Tests should pin down that non-private folders still come first, and that within a group a higher `order` sorts first here.